On the promotions screen, tapping "details" on a promotion that has been withdrawn since the list loaded gets an empty reply from the server. The loader can stay up and the screen becomes unusable. The same should hold when the server answers with an error. The wanted outcome: the loader closes, no details popup appears, and the list stays usable.

In PromotionController.getPromotionDetailsById, the parser takes the first a:PromotionCommonJson element and the first a:PromotionUserAction element and reads every tag below them as required. When a promotion has been withdrawn, the reply has neither element. The code still goes on to build a Promotions object from a null element, so probably it throws before the callback ever runs and the loader never closes. I want to check both elements for null and, if either is missing, report Constants.FAILURE with null details and return early. I prefer this to wrapping the whole parse in a broad catch, which would hide real faults. I also update the method's doc comment to say that a reply missing either element reports FAILURE.

The test failedDetailsLeaveTheListUsable should cover both paths on the same screen. First, delete promotion 2 from the store and tap its details. The loader should close and prom_pop should stay GONE. Then delete member 101 so that the server itself errors, tap the first row's details, and assert the same two things. Whether the screen actually handles a server error still needs a look, and that is why the test covers it.